The first demand-menu entry picks its teletransmission title (active, update or request) from the beneficiary's status. That status should come from the same source the forms use, the beneficiary's teletransmission state code, so the menu title and the form sections agree for each beneficiary.

Today, position 0 of the demand menu is used only when the session has network authorization. In that case it reads the status through getSelectedBeneficiary().getTeletransmission().getStatus(). "O" gives teletransmissionActive, "MAJ" gives teletransmissionUpdate, and anything else, null included, gives teletransmissionRequest. The form builder is moving to getTeletransmissionStateCode() for its "O" checks. The menu should read the same accessor so both screens agree on one value. Reading it directly from the beneficiary also means the code no longer depends on a nested teletransmission object being present.

I change only the expression that gets the status. The ternary chain and the comment about null stay as they are, since the new accessor may also return null and that still falls through to the request title. I still need to check that getTeletransmissionStateCode() returns the same codes, "O" and "MAJ", that the old status did. A test should pin down the three cases: "O" maps to active, "MAJ" to update, and null or any other value to request.